The posture rule code calls its shared helpers through short, meaningless class names: `u13.r` for clamping a score into a range, and `d00.I` and `d00.H` for building lists of conditional texts and tips. Anyone reading the scoring or tip logic has to go look up what those classes do. The same helpers are used this way in other rule checkers, such as the leg-raise and clamshell rules. The helpers should be reachable under names that say what they are. This has to be a pure rename: every score, threshold, tip text and list order stays as it is.

Today PostureRule computes its scores and coaching tips with two helper classes that have opaque names. `u13.r(raw, 0.0, 100.0)` clamps a raw score to 0–100. That happens in the hip/leg lift score and in the hover-gap score, where `100 - (leftHover + rightHover) * 200` is clamped. `d00.I(...)` turns an array into a list. It appears all over the file: the ConditionalText arrays passed to `PoseUtils.firstUnmet`, the Tip arrays returned by most exercise cases, and the Integer index lists `{15, 16}` and `{27, 28}` handed to `minGapBelow`. `d00.H(...)` wraps a single Tip in a list in the tilt case.

The behavior is fine. The problem is that the names say nothing. A reader of `d00.I(new ConditionalText[]{...})` cannot tell whether it is a list builder, a filter, or something that reorders entries. The order matters, because `firstUnmet` returns the first unmet text. The same calls run through the leg-raise assessment, the clamshell rule and AppUtils2, so naming the helper classes once and updating every caller is the right scope.

My plan is to call the helper classes by descriptive names: `RangesKt` for the clamping function and `MergedCollectionHelpers` for the list builders. Every call site then points at the new class. I am leaving the method names `r`, `I` and `H` alone for now. Renaming the classes alone keeps the change mechanical and easy to check, and the method names can be revisited later. I considered replacing the calls with `Math.max/Math.min` or `Arrays.asList`/`List.of` directly in this file. I rejected that because it would quietly change semantics: mutability of the returned list, null handling, and whether `r` validates its bounds are all things I would have to confirm first. It would also leave other files still using the old helpers.

There are edge cases to keep in mind even in a rename. The hover score must still return null when either gap is missing. The tip lists must keep their exact length and order, including the four-entry placeholder list with empty met texts in the not-flat branch. The `targetDeg <= 0` branch must still return a singleton list holding the guide text, or an empty string when there is no exercise. None of this logic changes; only the qualifier on the calls does. Imports or package references probably need adjusting wherever the renamed classes now live, and I should check that the class definitions themselves are renamed consistently.

Beyond this file, every other caller of `u13` and `d00` has to move too, or the build breaks. That includes LegRaiseAssessment, ClamshellRule and the comments in them that mention `u13.r` by name. Other opaquely named types referenced from AppUtils2 are getting descriptive names alongside this. I'll search the project for any remaining references to the old names before finishing.

For tests, the useful thing to pin down is unchanged output. The hover score with gaps of 0.05 and 0.1 should still be 70. The lift score with spine 0.5 and lifts of 0.02 and 0.03 should still be 20. Raw values outside 0–100 should clamp to the bounds. The tip-list cases should keep their exact texts, scores and met flags in order, for example the five-entry bird-dog list and the fallback lists for a missing hip angle. If those snapshots match before and after, the rename is behavior-neutral.